The mobile wallet dashboard has three problems. It can crash while parsing the total balance when the value is not a valid number. When a request triggered by the toggle switch fails, either with a failure response or an error event, the switch stays in the position the user moved it to, so it no longer matches the real state. The balance broadcast receiver also stays registered after the fragment's view is gone. The dashboard should survive a malformed balance, put the switch back after a failure, and stop receiving balance updates once its view is destroyed.

Right now the balance handler converts totalBalance with Float.valueOf(totalBalance).longValue() and no guard. An empty or non-numeric string throws a NumberFormatException and takes the screen down. The simplest fix is to catch that exception and treat the balance as 0. That fits the comment above it, which says the value is cut to a whole number and the crypto balance is shown only when that number is above 0. A bad value then just hides the crypto balance, which is the same result as a small balance. I'm keeping the truncation behaviour as it is, because the comment describes it as intended.

The failure branch of the switch-driven request only shows a toast, and the error-event branch only shows a message. In both cases switchMaterial keeps the state the user chose. I want to flip it back with setChecked(!switchMaterial.isChecked()). Calling setChecked will probably fire the checked-change listener again and start another request. So I set isFirstTime = true first, which I expect that listener uses to skip one callback. I still need to check that the listener really reads and resets isFirstTime that way. Doing the revert here, in the failure paths, is less intrusive than holding back the visual toggle until the response arrives. The success path stays unchanged.

mBalanceReceiver is registered through LocalBroadcastManager, and nothing unregisters it. A late "Balance" broadcast could then reach a fragment with no view. I'll override onDestroyView and unregister it there before calling super. That cleanup belongs to the view lifecycle, and I should confirm it pairs with where the receiver is registered. Tests should check three things: a non-numeric totalBalance produces GONE with no crash, both failure paths restore the previous switch state without sending a second request, and no receiver callback runs after the view is destroyed.